In the author details screen, the error-handling branches show error toasts in a needlessly wordy way: they create a named local that is used once and then thrown away. The branches should read more compactly, and what the user sees must not change.

Two callbacks in AuthorDetailsActivity treat a non-null PixabayError the same way. One is the profile-loading callback, which keeps the current profile data when an error arrives. The other is the onComplete callback that gets a Boolean success along with an identifier and a creation time. Each builds an ErrorToast from the error and AuthorDetailsActivity.this, stores it in a local called errorToast, calls show() on the next line, and then returns. The local does no work. It is never reused and never handed to anything else.

I'll merge each pair into a single expression that constructs the toast and calls show() on it directly. The return and everything after it stay as they are. The constructor arguments and the call order are identical, so the behaviour is unchanged, and nothing else in the file needs to change for this. Other places in the project may use the same two-line pattern, but I'll leave those for a later look. A test would only need to confirm that an error still shows the toast and exits early without touching the existing state.